FlightsLink.Booking has had its constructor parameters renamed. The booking branches of the flights app-link parser still pass the old names `landing` and `searchCriteria`, so the code does not compile. The parser needs to build Booking links under the new parameter names and behave exactly as it does today.

The parser builds FlightsLink.Booking in two places. One branch passes the shared search criteria. The fallback branch passes null for the criteria. Both wrap getBookingFormWebViewUrl(linkPayload) in BookingDirectLanding and fall back to an empty string, because, as the existing comment explains, a null URL is rejected. Booking now expects `directLanding` and `sharedCriteria` in place of `landing` and `searchCriteria`. That looks like part of a wider naming cleanup, since other view models are getting the same kind of rename. So this is a mechanical update. I could switch to positional arguments, but that would hide which value goes where. Named arguments stay clearer, so I'll keep them.

The values stay exactly as they are: the empty-string fallback, null criteria in the else branch, the same source, and trafficChannel from getLinkTrafficChannel(). Any other places that build or read Booking probably need the same rename, and I should check them. A test should confirm that both branches still produce a Booking with the expected landing URL, which is an empty string when no URL resolves, and with the expected criteria.